In the purchase history screen, scrolling to the bottom loads the next page of older purchases, but the first page disappears once it arrives. The list should keep the rows it already shows and add the older ones below them, so users can scroll back up to their recent purchases.

Right now `loadExpenseHistories(nextPagingKey)` starts every result with an empty `items` list and builds only the page it just fetched. That is right for the first load, when `nextPagingKey` is null. For later pages it throws away everything already in `itemAdapter`, so only the newest page is left.

I'll keep the empty start for the null key. For a paging key, I'll seed `items` from the adapter's current items. I'll drop the trailing loading line for that key, matched by its stable id, and any `LoadErrorItem`, so a retry doesn't stack up indicators. Rebuilding from the adapter is simpler than keeping a separate accumulated list in the activity or view model, since the adapter already holds what the user sees.

The test should seed 25 expenses and scroll to the last row so the next page loads. It then scrolls back to the top and checks that "購入25" is still on screen.